The verse and book data access code is hard to follow. Queries are assembled from a database holder and its table and column groups whose names are single letters, so it is unclear which table or column a line touches. The method that resets a verse's bis flag and removes its note is called as if it cleared the colour mark, yet it leaves the mark untouched, which invites misuse. Please give the database holder, tables, columns and that method names that say what they are, with the SQL each query runs left exactly as it is.

Today every query in this data access class is built from `pq.a`, the open database, plus `pq.b`, `pq.c` and `pq.d`. Reading the lines together, `pq.c` holds table names (`libros`, `versiculos`), `pq.b` holds book columns (`_id`, `nombre`, `read`) and `pq.d` holds verse columns (`bis`, `nota`, `mark`, `_id`). `getBookName` selects `nombre` from `libros` by id, while `setVerseNote`, `setVerseMark` and `clearVerseMark` run UPDATEs on `versiculos`. Nothing about these names says any of that, and `clearVerseMark` sets `bis = 0` and `nota = NULL` but never writes `mark`. Its own doc comment says as much, while the name claims the opposite.

I will rename the holder and its nested groups to names that describe them: one for the database handle, one for tables, one each for book and verse columns. `clearVerseMark` becomes `clearVerseNote`, so it pairs with `setVerseNote` and is clearly distinct from `setVerseMark`. I prefer a plain rename to keeping the old names as aliases or adding wrapper methods. Aliases would leave two ways to reach the same table, and the cryptic form would keep turning up in new code. Every reference has to move in the same step: the activities that touch the database, the cursor loaders and the adapters. The other two-letter classes those files import should get readable names in the same pass so the imports stay consistent.

The main risk is that the SQL changes by accident. The queries concatenate the enum constants, so the text comes from each constant's name. The constants themselves (`libros`, `versiculos`, `nombre`, `bis`, `nota`, `mark`, `_id`) have to keep their exact spelling, and only the enclosing types get renamed. The quote stripping in `setVerseNote` and the integer concatenation of ids and colours stay as they are; I am not changing behaviour here. Every caller of `clearVerseMark` needs to be found and updated, and each one probably means "remove the note", which is worth confirming.

Tests should pin the generated statements. `getBookName` should still read `nombre` from `libros` by `_id`. `clearVerseNote` should set `bis` to 0 and `nota` to NULL and leave `mark` unchanged. `setVerseNote` should set `bis` to 1 and store the note with apostrophes removed. `setVerseMark` should change only `mark`.